The binding layer's base `ViewBinder` and the navigation event API are being renamed across the track module. This platform-type picker still overrides `bind` and calls `navigationEvent.post`, so it no longer matches the base class or the event type. It needs to follow the new names so the module builds again.

Today `PlatformTypeListBinder` overrides `bind(ObservableBinding, TrackSelectPlatformTypeViewModel, TrackListBinding3)` to set up its adapter. The cancel button's click handler posts `new NavigationData(1)` through `viewModel.navigationEvent.post`. Sibling binders such as `PlatformTypeItemBinder`, `CategoryBinder` and `CategoryHeaderBinder` move to overriding `onBind`, and the first two to calling `postEvent`. The base class and event type are moving the same way, so this file has to rename its override to `onBind` and its post call to `postEvent`, or it fails to compile. I could keep thin `bind`/`post` shims in the base types instead, but the rest of the module is migrating outright, so I rename in place.

Behaviour must not change. Target 1 still goes out on cancel, distinct from the 20001 posted on type selection. The adapter setup inside `onBind` stays as it is. A test should check that cancel posts `NavigationData(1)` exactly once. I also still need to check the nested binders registered in `initBindings` for leftover `bind` overrides.